Click handling in our Compose UI is split across several near-identical helpers: throttleClick, composableClick, clickModifier and the ModifierExts wrappers. Call sites are inconsistent and hard to maintain. Every tap target, including the toolbar title row that opens history, should use one shared click modifier.

Today the toolbar title row wires its tap through Modifier.throttleClick(onClick = OpenHistoryAction(activity = activity)). This file already imports modifier.click, so it mixes two helpers for the same job. The sibling ToolBarContent does the same thing through clickModifier, and the tab items use composableClick. The helper varies only by who wrote the call site, not by any real difference in need. I am converging on Modifier.click(block = ...), and Modifier.clickNoEffect(onClick = ...) where no ripple is wanted, both as chained extensions. I prefer that over keeping the static ModifierExts wrappers, because chaining reads in the same order the modifiers apply. In the promoting card the click already sits before background and padding, and I keep it there.

The main risk is behaviour. throttleClick suggests the row ignored rapid repeat taps. I still need to confirm that click throttles the same way, so a double tap does not open the history screen twice. The same swap has to happen everywhere the old helpers are used, but not in the view-based screens that now import from viewext. A test should pin down that one tap on the row runs OpenHistoryAction exactly once, and that a quick double tap behaves as it did before.